The image-search chat screen no longer builds. Its click handlers for staff results and group results read the tapped item from the adapter's list and expect a UserInfo or GroupBean.ListBean, but the list no longer gives back those types. The screen needs to compile again and keep sending messages to the tapped user or group as it does now.

Both listeners assign searchStaffAdapter.getList().get(position) and adapter.getList().get(position) straight to typed locals. That only works while the adapter's list is typed with its element class. The shared adapter's getList probably now returns an untyped list, so the compiler rejects both assignments. The other screens that use these adapters hit the same error. One fix is to make the adapters generic again, but that touches the shared base and every subclass. The smaller, local fix is to cast at each use: UserInfo in the staff handler and GroupBean.ListBean in the group handler, as the other screens do.

The cast holds only if each adapter contains just that element type. A wrong item would throw ClassCastException on tap, so I still need to check where each list is filled. Everything after the cast stays the same: the msg emptiness check, the "text" branch, and AResultUtil.sendMsg with getGid for groups. A test should tap a staff result and a group result and confirm each message goes to the right target id.